Two display bugs show up in the game screen. An inactive player's name and score text gets a wrong, odd colour instead of the intended disabled grey. Undoing a turn that set the game's lowest score warns about a high score instead. Both are confusing and should show the right colour and message.

In DartPlayer, the disabled branch passes R.color.gray_end_pressed straight to setTextColor on _name_personal and _score_personal. That is a resource id, not a colour value, so the integer is read as ARGB and produces some arbitrary colour. The fix is to resolve the id through the Game context's getResources().getColor(...). A colour state list might look like an option, but the value is a plain colour, so resolving it is enough. Separately, the undo warning branch that checks undoScore == _game_low_score appends warning_undo_hiscore. That is a copy-paste slip, and the message should come from warning_undo_loscore.

Tests should pin both fixes down. The first should assert that a disabled player's score_submit text colour equals the resolved gray_end_pressed. The second should play a few turns so the undone score is the low one, then check that the full undo message ends with the loscore string and is built from the name, prefix and subfix. Other branches in the same method may have the same id-as-colour mistake and still need a look.